Several Robolectric test classes each carry their own copy of the same login routine: call UserInfo's login, set the login bean and flag in the callback, and idle until done. The copies have already drifted (some also fetch user info, some don't). I want every test to log in one consistent way, defined once, so the suites stop diverging and are easier to read.

In the sport suite, hall() creates a fresh account and then logs in inline. It calls UserInfo.getInstance().login with LoginBean.class and the fixed extra arguments "", "1". In onSuccess it sets the login bean and uses bean.isSuccess() for the login flag, then flips an AtomicBoolean that idleUntil waits on. The chat and betting bases do the same thing. The home and web suites do more: they chain getUserInfo, store the LoginUserInfoBean and set login to true. So whether a test has user info depends on which file it lives in. Each copy also waits only on success, so a failed login just spins until idleUntil gives up.

I'll move this into one shared loginAs(account, password) that every suite can reach, probably on AppTest since they all extend it. It should do the fuller flow, login followed by user info, so the sport, chat and betting tests get the same state the home and web tests already expect. I still need to check that none of them depend on user info being absent. Then hall() just calls it with account.account and account.password, and the OkGoCallback, LoginBean and AtomicBoolean imports go away. The sport job tests passing unchanged is the check that the shared login leaves them working.